A user's weight target with a fractional part, such as 45.5 kg, loses its decimals when the user is loaded back from the database. It comes back as a whole number. Saved targets should be read back exactly as they were stored.

In UserInfosSQLiteDAO, getUserInfo builds a UserInfo from a cursor and reads the "mubiao" column with cursor.getInt before passing it to setTarget. The Javadoc above the method even states that height and mubiao are read as integers, so stored text like "170.5" becomes 170. For height that truncation may be acceptable. For the target it is not, because a half-kilo target such as 45.5 comes back as 45 and the next save writes the wrong value. The fix is to read mubiao with cursor.getFloat. setTarget probably already takes a float, since the test compares getTarget against 45.5f. Height stays an int read, and the comment narrows to say only height is truncated.

Other readers of mubiao, getUserInfos for example, probably need the same look. A test should add a user with a 45.5 kg target, save, query the user back through queryCurrentUser, and assert that getTarget is about 45.5.